In the home page fragment, the two response handlers for the home info and goods list requests name their response parameters inconsistently. One is homePageBeanCallBack and the other is listDetilsBeanCB, and neither name matches what the value is. This makes the callbacks harder to read and compare, and the "CB" abbreviation is unclear. I'd like both parameters to carry the same plain, descriptive name so the two handlers read alike. Behaviour must stay exactly the same: the same success check on result code "1", the same list handling, and the same error dialog.

Both handlers, handleHomeInfo and handleGoodsList, follow the same pattern. Each returns early if getActivity() is null, hides loadingWrongLayout, and then branches on whether getResultCode() equals "1". The home info one assigns its argument to the homePageBean field and reads the banner and winning lists. On failure it stops the refresh, dismisses the process dialog and shows getResultMessage(). The goods list one appends getGoodsList() to goodsList. The parameters are called homePageBeanCallBack and listDetilsBeanCB. The first is long and sits right next to the field homePageBean, so the assignment homePageBean = homePageBeanCallBack reads awkwardly. The second uses an abbreviation that doesn't say much.

I'll rename both to response. It describes what the value is, matches between the two handlers, and can't be confused with the homePageBean field or the goodsList member. Something like bean would be vaguer, and a type-based name like homePageBeanResponse would bring the near-collision with the field back. Each parameter is scoped to its own method, so response doesn't shadow any field I know of in this class. I still need to check that nothing in the surrounding anonymous callback classes already declares a field or local named response, because that would quietly change which variable gets resolved.

Every use inside each method body has to be updated. In handleHomeInfo that means the result code check, the assignment to homePageBean and the getResultMessage() call in the else branch. In handleGoodsList it means the result code check and the addAll call. Parameter names are not part of a Java method's signature, so callers are unaffected. That also means there is no new behaviour to test. A test would only need to confirm that a code "1" response still fills the banners and goods list, and that a non-"1" home info response still ends the refresh and shows the server's message. Compiling cleanly is the main check.